In a map's list of places, the "more" button on a place row does not offer a working "Remove from map" option, so people cannot take a place off one of their maps from inside that map. Fix this so the option appears and works there. This path, and the rest of a person's map management from the manage-maps screen, has no end-to-end coverage: renaming a map, making it private, deleting it and removing a place from it. Add coverage that checks what the app shows and what the server ends up holding.

When PlaceViewAdapter binds a place, it calls setPlaceAndMapInterfaces on the place view with the place and map interfaces and R.drawable.place_placeholder as the third argument. The name of the call and the map interface passed next to it suggest that this argument is the menu resource the place's overflow pop-up inflates. It is given a placeholder drawable instead. A drawable id there can at best produce the wrong pop-up, and probably one without a "Remove from map" entry. So the remove action a map's place list should offer is unreachable or broken.

The fix is to pass R.menu.place_popup_map from this adapter. The view already takes the resource as a parameter, so other hosts can keep supplying their own menus. I would rather not hard-code a menu inside the view, because the map-specific pop-up only makes sense where the place is shown inside a map. I still need to check that place_popup_map holds a "Remove from map" item and that the view's menu handler sends that item to the map interface.

Because the bug sat in a wiring detail no test touched, I want one Robolectric test in MapsAndSharingTest that walks the whole manage-maps flow against the real backend. Through Backend it creates a person with a public "Pubs" map and a private "Old" one. It finds a place by searching "Riverside" and attaches it to Pubs with a POST carrying userMapIds, then logs in and opens manage maps. It edits Pubs from its more menu, setting the name to "Best pubs" and choosing the private radio button. It deletes Old after confirming. Finally it opens Best pubs and removes "Riverside Cafe" through "Remove from map" and confirmation. After each step it waits for the list to change and then asks the server: /v2/user-maps/details should show isPublic false for the renamed map, no map called Old, and numberOfPlaces 0.

The helpers need some care. The row lookup only scans the RecyclerView's laid-out children and matches any descendant text with findViewsWithText. With so few maps that is fine, but it would miss rows scrolled off screen. Pop-up menus are not dialogs, so tapPopupItem takes the topmost window from ShadowWindowManagerImpl, looks for a ListView inside it, and clicks the entry whose adapter item's text equals the title. It also waits briefly before and after so the pop-up can appear and the click can run. The edit dialog is fetched with ShadowAlertDialog as the platform AlertDialog. The confirm step takes the latest dialog as the support AlertDialog and presses the positive button. I need to check that these types match what the app really builds. Otherwise the cast fails, or getLatestAlertDialog returns null.

Some edge cases. The search result's place name must be "Riverside Cafe" for the row lookup in the map's place list to match. The place is found by "Riverside" at fixed coordinates, and the search uses its first result, so the seeded data must put it first. Every wait for the list uses a 5000 ms limit so a stalled request fails clearly instead of hanging.

The test should fix the server-side results as well as what is on screen. A row can vanish from the list while the delete or the privacy change never reaches the backend. Checking isPublic, the missing Old map and numberOfPlaces is what makes the test catch that.